The menu handling in the clip list's onItemAction override is hard to read because its parameters and locals have meaningless names: the list item arrives as listItem3, the action string as string, and the feed type is held in n before it is copied into the popup's position. Anyone tracing how the menu action opens the clip popup has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: same branches, same super calls, same popup setup.

Today onItemAction first checks whether the holder's view type equals AdFlags.CLIP.viewType and hands anything else to super. For clip rows it handles the "menu" action when the view is a StylingImageView and the item is a KeyedEntry. In that case it swaps the icon, builds paging callbacks, reads getFeedType() into n and builds a ClipMenuPopup with position set to n and sourceTag "post_list_favorite". Every other case falls through to super. The logic is fine. The trouble is that listItem3, string and n tell a reader nothing, and n hides the fact that the popup's position field receives the feed type.

I'll rename the parameters to item and action and the local to feedType, changing only identifiers. I'm not renaming the popup's position field, because it probably has other readers and that belongs in its own look. I'm also leaving the cast, the instanceof checks and the order of the super calls alone. Parameter names are not part of the override signature, so callers and the base class are unaffected. Related classes such as CommentRepliesFragment, ConfigChangeListener and CommentsController get the same treatment for arrayList, holder2, data2 and similar names.

No behaviour changes, so I'm not adding a new test. Existing checks should still confirm three things: a non-clip view type still reaches super, a clip "menu" action opens the popup with position equal to getFeedType(), and any other action still reaches super.